The bidding screens have names that mislead. In the jackpot jodi screen, submitForm calls a method named showBottomNavigation, but that method builds an AlertDialog that reviews the selected bids. The per-bid value is held in a variable called prize when it is really the points entered. getSelectedAnk takes a parameter called selectedAnk that is actually an ank id, and it returns a local variable that is never assigned. These names should say what the code does, so that people reading it are not misled. Behaviour must not change.

In this activity, submitForm calls showBottomNavigation. That method inflates bottom_sangam_game_sheet into an AlertDialog.Builder, so it shows a review dialog and has nothing to do with navigation. The loop that totals the bid amount names each entry's getPoint() value prize, falling back to "0" when it is empty, and then parses it into amount. That value is points, not a prize. getSelectedAnk takes a string compared against item.getNumberId(), so it is an id, yet the parameter is named selectedAnk. It also declares a local ank that stays null and returns it at the end.

I am renaming the method to showReviewDialog and updating its one call in submitForm. The loop variable becomes points. In getSelectedAnk the parameter becomes ankId, and the method returns null directly, dropping the pointless local. I am choosing these names because the sibling activities (main game, jackpot games, starline, SpDp motor) are getting the same showReviewDialog rename, so the screens stay consistent. I am keeping the early return inside the loop rather than copying the jackpot games version, which sets a variable and breaks. The early return is simpler, and the behaviour is the same either way.

Nothing here changes logic. The empty-point fallback, the null return when no id matches, and the dialog contents all stay the same. I still need to search the file for any other reference to showBottomNavigation. A test should check that submitting opens the same review dialog with the same total, and that getSelectedAnk still returns the matching Ank or null.